The lambda and callback classes in this package return a project-local UnitType.INSTANCE instead of Kotlin's own Unit. Kotlin callers that expect kotlin.Unit from these Function-style objects can get a mismatched value. Every completion and suspend-entry path should use the real kotlin.Unit singleton.

FloatEmitter creates a fresh continuation, stores the float taken from its argument, and starts invokeSuspend with UnitType.INSTANCE. Its invokeSuspend calls ResultChecks.throwIfError, hands the boxed float to target.accept, and returns UnitType.INSTANCE. The same sentinel appears across many sibling classes: FrameClockCallback, ItemCallback, GridPainter, ActionPolicy, and others. Anything on the Kotlin side that compares against or casts to kotlin.Unit would see a foreign object. I could keep UnitType and make it wrap or alias Unit, but a Java class cannot subclass Kotlin's final Unit. So the clean fix is to import kotlin.Unit and use Unit.INSTANCE everywhere, including typed locals like the ones in InfoSectionLambda and ResetTask.

In FloatEmitter the float conversion, the error check, and the call to target.accept stay as they are. Only the sentinel changes, both as the resume argument and as the return value. Other files probably still mention UnitType, so I need a project-wide search, and I may be able to delete UnitType afterwards. A test should show that invoking FloatEmitter passes the float to the consumer and returns exactly kotlin.Unit.INSTANCE.